The view-binding classes for the tab layouts (the main custom tab, the sub tab, item_tab, layout_tab, activity_test and the picker view top bar) get their layout and view IDs from com.nordavel.matplus.ResourceIds instead of the package's standard R class. Because of that, these bindings are out of step with the resource IDs the build generates for the app and need a separate lookup class kept in sync by hand. They should read their layout and IDs from the package's R class so they inflate and bind against the real resources. Their behaviour should not otherwise change.

KLayoutCustomTabMainBinding inflates k_layout_custom_tab_main without attaching, adds the root to the parent by hand when attachToParent is true, and then binds ten child views. Inside the labelled missingId block it sets id, looks the view up with ChildViewFinder.findChild, and breaks out at the first null. Every one of those IDs, and the layout ID, comes from com.nordavel.matplus.ResourceIds. The sibling bindings work the same way: KLayoutCustomTabBinding, ActivityTestBinding, ItemTabBinding, LayoutTabBinding and IncludePickerviewTopbarBinding all import ResourceIds and use ResourceIds.layout.* and ResourceIds.id.*.

The problem is the source of the constants. Android resource IDs are integers the build generates into the package's R class. A second holder such as ResourceIds is only right if its values match R exactly, and nothing ties the two together. If it drifts, inflate loads the wrong layout or findChild returns null or a view of the wrong type. The missingId path would then report a view that is really present, or a cast would throw ClassCastException. Reading from com.nordavel.matplus.R puts the bindings on the same generated values the rest of the app uses.

Another option is to keep ResourceIds and turn its fields into aliases of R. That leaves a layer of indirection that buys nothing and still has to be updated for every new ID. Swapping the import and qualifying each reference with R is mechanical and leaves the field names unchanged. R uses the same nested layout and id classes, so only the qualifier changes. I will leave the control flow exactly as it is: the inflate-with-false-then-addView pattern, the lookup order, the uncast View for tab_main_space_view, and the first-missing-wins reporting. Field order matters because only the earliest missing view is named.

Every name now has to exist in R: the layouts k_layout_custom_tab_main, k_layout_custom_tab, activity_test, item_tab, layout_tab and include_pickerview_topbar, and the IDs, including the mixed-case tv_fullScreen, btnCancel, btnSubmit and tvTitle. A missing one is a compile error, which is what I want. The same edit covers the five sibling bindings and probably other bindings in the package that are not part of this set; I still need to search for any remaining ResourceIds references, and whether ResourceIds itself can then be deleted also needs a look. rvTopbar in IncludePickerviewTopbarBinding is the root itself, with no lookup, so it gets no ID either way.

For tests, I would inflate each layout through its binding and check that every field is non-null and the returned root is the layout's own root view. With attachToParent true, the root should be added to the parent. I would also test that bind on a view tree missing one child throws and names the first missing ID by its R resource name; in KLayoutCustomTabMainBinding, optionLayoutMain1 is checked before the others.